The photo edit grid adapter toggles its tile views through an unclearly named one-letter method on the view holder. That makes it hard to tell whether a view is hidden or collapsed. The adapter should use the readable visibility API that the other adapters in the project are also moving to, with unchanged behaviour.

Today each bound item checks for the two marker strings "ITEM_SELECT_PHOTO" and "ITEM_RECORD". It then calls holder.b on select_pic_iv, select_record_iv, photo_iv and delete_pic_iv. The select tile shows only for the select marker and the record tile only for the record marker. The photo and delete views show for real photo paths. The problem is readability. The holder has both an a(id, Boolean) and a b(id, Boolean), and nothing at the call site says which visibility mode each one applies.

The adapters elsewhere are moving to the readable names. There, b becomes setVisible and the two-argument a becomes setGone, so the faithful replacement here is setVisible. Switching to setGone would probably change layout behaviour. Hidden tiles would likely collapse instead of keeping their space, and this task is not meant to do that. The booleans stay exactly as they are. A test should bind each of the three item kinds and check that the visibility of the four views matches the current behaviour. Other holders that still call the short names need the same treatment.